The screen-driving test helper can tap, long-press, type, press the keyboard's action key, go back and wait, but it cannot swipe. That leaves the chapter reader's paging untested: the pager in left-to-right, right-to-left and vertical modes, and the webtoon strip. A second problem is that a pager lays out neighbouring pages off screen, so text lookups can match a page the user cannot see. The helper should accept a swipe step in a given direction, "swipe:left", "swipe:right", "swipe:up" or "swipe:down". Its lookups should only find what is actually on screen.

Today `Screen.collect` walks the view tree and skips only views whose visibility is not VISIBLE. A ViewPager2 holds an inner RecyclerView, and that RecyclerView keeps neighbouring pages laid out next to the current one. Those pages are VISIBLE, so a search for a page's text or content description (the reader's page description, for example) can match the next or previous page. I plan to treat a direct child of a RecyclerView as off screen when its bounds fall entirely outside the list. That means its right edge is at or before 0, its left edge is at or past the list's width, or the same test vertically. The comparisons use <= and >=, so a page that only touches the edge counts as off. A page partly in view still counts as shown. The check covers plain lists too, which is probably fine because a child scrolled fully out is also not visible.

For swiping I pick the topmost visible ViewPager2 or RecyclerView. A RecyclerView whose parent is a ViewPager2 is excluded, so the pager itself is chosen rather than its internal list. On a pager I use `beginFakeDrag`/`fakeDragBy`/`endFakeDrag`. This goes through ViewPager2's own snapping and page-change logic, unlike scrolling its inner list. The drag runs along the pager's orientation and covers 0.6 of the page size, which is enough to pass the fling threshold without overshooting. For RTL the pager's fake drag should handle the flip itself, but a right-to-left test needs to confirm that "left" still advances as a finger would. A webtoon strip is a plain RecyclerView, so I call `scrollBy(-dx, -dy)`. Swiping up moves the content down the list, which matches a finger moving up. With no pager or list, the helper throws IllegalArgumentException("nothing to swipe"), which is clearer than failing silently.

After the drag, the page animation has to finish before lookups run. I therefore idle the main looper for one second of fake time and then `settle()`, like the other steps. That needs the `java.time.Duration` import and the RecyclerView/ViewPager2 imports. `step` gets a "swipe:" prefix, and the step docs list it.

Tests should cover these cases:
- A swipe in each pager mode lands on the adjacent page.
- After a swipe, the previous page's text is no longer found.
- A webtoon swipe scrolls the strip.
- A swipe on a screen without pages throws.